The machine block, its menu and the game tests carry many explicit casts the compiler does not need. There are casts on block entities fetched by the game-test helper, on menu slots, and on the registered machine block entity type. There are also instanceof checks followed by a separate cast into a new local. This noise hides the real logic and produces redundant-cast and unchecked warnings. I want these spots written without the needless casts, using pattern-matching instanceof where it fits. Behaviour and every test assertion must stay exactly the same.

In the machine block game tests, every block entity fetched through `helper.m_177347_(pos)` is cast to `MachineBlockEntity`, even though that helper call is probably generic in its return type and infers the target from the assignment. In the menu layout test, each read from `menu.f_38839_` is wrapped in `((Slot) ...)` before reading `f_40221_` or `f_40220_`. The slot list is probably already typed to hold `Slot`, so those casts, and the `Slot` import that exists only for them, are dead weight. The same test also keeps a local `m` that is used only once, as the constructor argument to `MachineMenu`. I can pass `MachineGameTests.place(helper, pos, id)` straight in.

The rest of the cleanup follows the same pattern. `MachineBlock.m_142354_` and the render-receiver test in the state tests cast `MachineContent.MACHINE.get()` to `BlockEntityType<MachineBlockEntity>`. The ticker lambdas then cast `blockEntity` back to `MachineBlockEntity`. Dropping these casts only compiles if `MACHINE.get()` already yields `BlockEntityType<MachineBlockEntity>`, so I need to check the registry declaration and tighten its type parameter if it is looser. Once that holds, `m_152132_` infers the entity type and the lambdas receive `MachineBlockEntity` directly. The `BlockEntityType` import in the state tests then becomes unused.

In `MachineMenu`, `isChestOpener`, `resolve`, `workstationAction`, `workstationModule` and `m_6366_` all use the old form: an instanceof test, then a cast into a fresh local. Pattern variables express the same thing. `isChestOpener` needs care, because its pattern sits under a negation inside a short-circuit OR: `!(owner instanceof ServerPlayer player) || player.f_8906_ != null && ...`. The binding is only in scope on the right-hand side, where the test succeeded. That matches the current behaviour of assigning `player` inside the condition. I want the precedence of `||` and `&&` to stay exactly as it is now.

I am choosing to remove casts rather than suppress warnings, because a suppression would keep the noise and hide real unchecked conversions later. I am also leaving the assertion logic and messages untouched. The layout checks stay as they are: the player slot start equals machine slot count plus 4, the first player slot sits at Y 84, upgrade slots have negative X, and the hotbar sits at Y 142. The other existing assertions, such as the lidAngle sync check and the identity check on the lantern swap, are also unchanged.

No new test is needed. The existing game tests already cover the reinforced chest shape and sync, the gas lantern swap, the menu slot layout across machine ids, and the render receiver factory. They should pass unchanged, which confirms the refactor did not change behaviour. The compile itself is the main check: if `MACHINE`'s generic type does not line up, the ticker code will fail to build instead of failing at runtime.